In FormList, the two private tree-search helpers, traverseTreeRP and traverseTree, keep a scratch variable k that is reassigned at every level of the walk and then read immediately, even though each level already has its own well-named node variable. This makes the lookups harder to read and invites mistakes when someone edits them. Please tidy both methods so each level is read through its own node variable. Search results must stay exactly the same: same matching on period, name and version, same node returned.

Both helpers walk a FormChooserTreeNode tree looking for a node. traverseTreeRP goes package, then period, then return. It matches the "period" attribute at the middle level and the "name" and "version" attributes at the bottom, and returns the return node. traverseTree goes return, then period and returns the matching period node. At each level the code copies the current node into k and then calls k.getElement() or k.children() instead of using the local it just read. k is never returned and never read outside that copy-then-use pattern, so it is pure noise. In traverseTree it is also declared next to j as "j,k = null", which is easy to misread.

My plan is to drop k and call getElement() and children() on the level's own variable: packageNode (renaming packageName, since it holds a node and not a name), periodNode and returnNode in traverseTreeRP, and j and t in traverseTree. j keeps its declaration outside the loop without an initializer, which is fine because it is always assigned before use. I am not pulling the nested loops into a shared helper. The two methods search in opposite level orders and return different things, so a generic walker would add more than it saves.

Behaviour must not change. The same attribute comparisons, the same early returns and whatever each method returns when nothing matches all stay as they are. The unchecked raw Enumeration use and its suppression also stay. A test should build a small tree, look up both a matching and a non-matching period/name/version with each method, and check that the same node, or the same no-match result, comes back before and after the cleanup.